The test classes name every test after a job number: ControlsTest has methods such as job08TheWornCapeIsOnTheLocalPlayerOnlyAndAnimates and a class comment reading "Jobs 8 and 30 to 36". Those numbers refer to a work list that a reader of the tests neither sees nor needs. They clutter every method name and every comment, and they go stale once the list changes. The tests should be named only for the behaviour they check. The class comments should describe what is covered without job numbers. The assertions and scenarios must stay exactly as they are.

Every test in ControlsTest has a job prefix. There is job08 for the worn cape, then job30 for toggle sprint, job31 for zoom, job32 for freelook, job33 for fullbright, job35 for the red hit overlay and job36 for the own name tag. The class Javadoc repeats these as "Jobs 8 and 30 to 36". The rest of each name already describes the behaviour, for example ToggleSprintHoldsSprintExceptWhileSneakingOrOff. So the number adds nothing for a reader. It only ties the tests to a numbering kept somewhere else, which makes the names longer and the comment harder to keep true.

The fix is to drop the prefix and lowercase the first letter, so job30ToggleSprint… becomes toggleSprintHoldsSprintExceptWhileSneakingOrOff. The comment becomes "The worn cape and the controls, through the launcher." I considered turning the numbers into JUnit tags or @DisplayName text. That would keep the dependency on the numbering, just hidden in annotations, and the aim is to remove it. Renaming to brand-new descriptive phrases is also unnecessary, because the existing suffixes already read as sentences.

The same pattern runs through the sibling test classes. ModListTest has job43 to job45 and SettingsTest has job37 to job42. MenuTest has job03 to job09, with two methods both prefixed job04 that become dragMoves… and clusterOpens…. HudTest has job11 onward, where job11Fps becomes just fps. Each of those class comments opens with a "Jobs …" phrase that has to go while the rest of the sentence stays. MenuTest's multi-line comment keeps its coordinate notes. Other test files not listed here probably follow the same scheme and need the same sweep. I should search the project for "job" followed by digits in method names and for "Jobs" in comments, so that none is left half-converted.

On edge cases, removing prefixes could in principle make two names collide. The two job04 methods in MenuTest already have different suffixes, and within ControlsTest the suffixes are distinct. HudTest's fps is short but unique in its class. I also need to check that nothing refers to the old method names as strings. Possible places are a build filter, a test suite listing, or a README that names tests to run. Any of these would silently stop matching after the rename. That still needs a look.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same number of tests with the same assertions. Every run(...) call, answers(...) filter and expected string, such as "cape elrotro-menu:textures/capes/ember.png" or "red overlay true", stays exactly as it is. If the test count stays the same and all pass, the rename is complete and nothing was lost.